The screen lambdas import types under misleading aliases. In ScreenActionLambda, PurchaseManager is imported as AuthState, so the products branch reads as if it took an auth state. Neighbouring files alias AppUtils as OutfitList and CoroutineScope, FirebaseUser and PaddingValues under outfit-style names. The wanted outcome is for every type to appear under its real name, so readers aren't misled about what is being passed.

ScreenActionLambda imports app.billing.PurchaseManager as AuthState. The branch-2 constructor takes a parameter named state of that type and stores it in third. The products branch later casts third back to AuthState and hands it to ProductsScreen. The code works, but anyone reading it would think an authentication state flows into ProductsScreen next to an AuthViewModel, when it is actually the purchase manager. The alias hides that.

I'll drop the alias, import PurchaseManager directly, rename the parameter to purchaseManager, and change the cast to match. This only renames things. The field layout, the branch number and the argument order to ProductsScreen stay the same. I prefer the real name over a clearer alias because aliases of this kind are the problem across the package. ScreenContentLambda has the same alias as OutfitsState, and the other lambdas alias AppUtils and several library types. All of them get the same treatment, including comments that mention the old names. I don't need a new test, but the build must compile, and the existing products-screen behaviour should stay the same.